The device-list refresh methods on the home page and query fragments are named updatePupowindows, which is a misspelling. Their parameter, the index of the deleted device, is named ndicate, which is truncated and unclear. Both names also show up in comments, in a log message, and in the activity callbacks that invoke these methods. The misspelled names make the code harder to search and to read. Rename the methods to updatePopWindows and the parameter to a readable name everywhere they are used. Nothing about behavior should change.

Both fragments expose two overloads of updatePupowindows. One takes an int, the index of the device that was just deleted. The other takes no arguments and is used after a data change. The activity calls the int overload on both fragments from delDataClick and the no-argument overload from changeDataClick. The home page's no-argument version is also called when leaving help mode. In the query fragment, the int overload compares its argument with pos to pick the device to re-select. If pos is 0, or the argument equals pos, it queries device 0. If the argument is below pos, it queries pos - 1. If the argument is above pos, it does nothing.

The problem is purely one of naming. "Pupowindows" is a typo for "pop windows", and "ndicate" is probably a clipped "indicate". The value it holds is really the position of the removed device. So I will rename the methods to updatePopWindows and the parameter to position, matching the callback delDataClick, which gets the same rename. I am keeping pos, posNum, isFiisrt and queryHistroy as they are. They are odd too, but renaming them would widen the scope. The task here is these public method names and their parameter.

Because these are public methods called from the activity, all call sites have to move together. That means both overloads in both fragments, the five call sites in the activity, and the comments that mention the old name. Those comments are the one about isFiisrt gating both overloads, the one about pos being read in queryAlarm, and the one about isChangeName in doChangeName. The log strings print the parameter name, so they should say "position" as well. The query fragment's comment describing the selection rules must be reworded with the new name. The rules themselves stay the same, including that a position above pos triggers no re-query. Other callers outside these files probably exist, and I still need to search the project for any remaining use of the old names.

Nothing in the logic changes, so a test only has to show that behavior is identical. Deleting a device at, below or above the current selection should select device 0, pos - 1, or nothing respectively, just as before. The project must also compile with no reference to the old method name left.